The crop card's "Crop stage" label displays the crop itself instead of the manual's stage, so users reading a manual card see the wrong information. The stage line should reflect the manual's stage, while the card's title keeps showing the crop.

When a manual is present, the binding sets both `crop` and `titleCrop` from `manual.getCrop()`. `cropStageText` is then built from the crop-stage label, the colon string and `cropName`, which is probably derived from `crop`. So the stage line ends up repeating the title crop. The fix is to take `crop` from `manual.getStage()` and leave `titleCrop` on `getCrop()`, so the title and the stage line come from separate sources. I need to confirm that `getStage()` returns a `Crop`, or a type whose name is extracted the same way as `cropName`. If it doesn't, the declaration or the extraction has to change too.

Null handling stays as it is. String concatenation turns a null into "null", so a missing stage or a missing manual gives the label followed by "null". I'll update the comment to say "stage" instead of "crop". A test should bind a manual whose stage differs from its crop. It should check that `cropStageText` holds the stage name, that the title still uses the crop, and that a null stage produces the label followed by "null".